The end-to-end test suite for the promotions module covers joining a promotion and submitting a guess. It does not cover two flows users rely on. The first is opening the promotion's rules from the promotion screen just to read them, without being asked to accept. The second is adding a purchase receipt by scanning its QR code with the reader. Either flow could break silently. I want both exercised against the local test server, so that a regression in the rules screen or in receipt submission through the scanner gets caught.

The existing tests drive the app through the host helper. They connect a client, open the promotion from the module, tap buttons by resource id and then check the resulting activity and the server-side rows. For example, the guess test reads bp_palpites and expects "2 x 1". Nothing yet taps R.id.bt_ver_regulamento, and nothing goes through R.id.bt_abrir_leitor_qr_code.

For the rules screen, the outcome worth pinning is threefold. RegulamentoActivity opens. The accept footer, rodapeLayout, is GONE, because the user only wants to read. The WebView loads the rules for promotion 1 from the local MallServer on PORTA_PADRAO. Robolectric's shadow exposes the last loaded URL, so I can check it without rendering anything.

The QR flow is harder because no camera exists under Robolectric. Replacing the whole reader, or entering the key by hand, would skip the path I actually care about. So I deliver a detection straight into callbacks.ListenerCamera, the way the camera analyzer would. BarcodeSource is an interface, so a dynamic proxy can return the receipt URL from getRawValue and 256 for int-returning methods, probably the QR format code, without pulling in a mocking library. GeofenceHelper.scannerInstance is static state, so I reset it first to stop an earlier test from leaking a scanner into this one. After the callback I call host.seguir to let pending work settle, then I confirm the note.

The assertions should check three things. NotasActivity is shown. The list now holds 3 items. Row 3 in bp_notas belongs to promotion 1, which proves the scanned note really reached the server tied to the right promotion. The count of 3 assumes the fixture already seeds two notes, so I still need to confirm that, and adjust the seed data if it doesn't hold. The server may also need to serve the rules document route, and the harness may need small helpers so that tapping through the reader works. Those supporting changes probably live outside this test class.